The header comment of the performance-file import plugin misdescribes how the imported position affects matching a row to its depemp. It implies the position always narrows the match. The comment should state the actual conditional behaviour, so maintainers don't misread the matching rules.

The class comment describes the first pass as matching each row to its depemp by person number plus admin org id, "narrowed by the imported position". As I read the matching logic, narrowing is not unconditional. When a row carries a position, the pass picks among that position's depemps only if the person has any there. Otherwise the plain person-number-plus-org match stands. "Narrowed by" hides that fallback. Someone could wrongly expect a row to fail, or a different depemp to be chosen, when the position has no depemp for the person.

I'll keep the sentence about the first pass to the base key, person number plus admin org id. I'll add a separate closing sentence for the position rule, including the "when the person has any" condition, and reflow the overlong line. Only documentation changes, so behaviour stays the same. Before wording it, I still want to confirm the fallback in the matching code. If a test exists or gets added, it should pin both cases: a position that has the person's depemp, and one that does not.